The team-logo image options in the warning prediction page, and in several match adapters, call one-letter methods `k` and `g` on `RequestOptions`. Nobody can tell what these do. They should use the standard Glide placeholder and fallback calls, so the team_icon behaviour is clear and stays maintainable.

In updateTeamView, the options set team_icon through `k`, `g` and `error`, and the comment says the same. `error` is clear. What `k` and `g` mean is not clear from the names. Elsewhere the imports are moving from `w3.RequestOptions` to `com.bumptech.glide.request.RequestOptions`. The standard Glide class has no `k`/`g`, so these calls must become the named methods. Given that the comment says every fallback shows the same image, `k` is probably placeholder and `g` probably fallback. I'll use `placeholder` and `fallback`, keep `error`, and change the comment to name all three.

A wrapper or extension functions called `k`/`g` would keep the unclear names alive, so I'm not adding one. The same replacement is needed in WarningAdapter, UserHitFeatureAdapter, UserHitPlayValueAdapter, UserHitBeFaAdapter and UserHitSameOddsAdapter. UserHitBeFaAdapter's comment still says "k, g and error", which I should fix as well. I still need to check that this file imports Glide's RequestOptions. A test or manual check should confirm that a null URL, a failed load and a load in progress each show team_icon.